EventDeprecationManager is hard to read and maintain because it calls into the Facebook SDK through short, opaque names such as l_2.g(), f_2.o(...), settings.g(), h_2.j(...) and a c_2 event type with an f() accessor. Nobody can tell from the code what is fetched or compared. It should read against the SDK's real, descriptive API: application ID, app settings lookup, the restrictive data setting, JSON-array-to-list conversion, and the event's name. Behaviour must stay exactly the same: deprecated events are still dropped from the list in place.

Today loadDeprecatedParams gets the app ID from l_2.g() and passes it with false to f_2.o to get the settings. If that returns nothing, the method bails out. Otherwise it reads a JSON string via settings.g(), parses it, and for each event with a deprecated_param array builds the list through h_2.j. removeDeprecatedEvents takes a MutableList<c_2> and walks its iterator, calling remove() whenever deprecatedEventNames contains it.f(). The logic is fine. The problem is that none of these names says what it does.

I'm switching to the descriptive SDK surface: FacebookSdk.getApplicationId, FetchedAppSettingsManager.queryAppSettings(appId, false), the restrictiveDataSetting property, Utility.convertJSONArrayToList, and AppEvent with its name property. The crash handler and FensaTix are being moved off opaque SDK and crash-report names in the same pass, so this file should match them and not keep aliases. I keep the guard order intact: the FensaTix crash check first, the null settings return, the null config return, and the length > 0 check. I also keep the iterator-based removal, which is the whole point of shrinking the list in place. Any caller handing in a list of events probably needs its element type to be AppEvent now, which is worth checking across the project.

A test should feed settings whose restrictive data setting lists an event as deprecated. It should then assert that removeDeprecatedEvents drops exactly the events with that name and leaves the rest in their order. It should also cover null settings or a null or empty config, where nothing is loaded.